The generated Parcelable wrappers, such as the one for ImageMetaEntity, call the shared IdentityCollection through one-letter methods like a, b, c, d, e, f and g. A reader cannot tell which call checks for a key, which reserves a slot, which registers an object, or which looks one up. This makes the identity and cycle handling in write() and read() hard to review and easy to break. The calls should read in meaningful terms, and the serialized format and behaviour must stay the same.

In write(), the wrapper asks the identity map whether the instance already has a key, using c(). If the result is not -1 it writes only that key. Otherwise it writes the value returned by e(), which registers the instance, and then writes the fields in the order date, code, tier, id, type, title. read() is built the same way in reverse. a() checks whether the stream id is known. d() checks whether that id is still only reserved, and in that case the loop exception is thrown. b() fetches a finished instance. g() reserves a key, f() stores the new object under that reserved key before the nested tier is read, and f() stores it again under the stream id at the end. The logic is fine. The problem is the names.

I am renaming to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These names match what each call does in context, and the rename is a pure mapping. One point needs care: e() and f() both become put, one taking an object and the other taking a key and an object. The overloads must resolve to the right methods, and in write() the returned int from put(Object) is still written to the parcel. I keep the statement order the same, including registering under the reserved key before ImageTierEntity$$Parcelable.read. That ordering is what lets a tier refer back to this meta entity.

IdentityCollection itself has to expose these names. Every other generated wrapper also has to switch over, including HitLogin, Termin, TerminErinnerung and TageslisteEintragParcel. I should check the whole project for remaining one-letter calls. A test should round-trip an ImageMetaEntity whose tier refers back to it. It should check that all fields survive, that shared references stay the same instance, and that the parcel bytes match what the current code produces.